A meeting participant's status does not say whether they are on a phone call. The app needs to know when a user is away from the meeting's media on a call, so the meeting screens and logic can treat that user differently from someone who simply turned the mic or camera off.

MeetingUserStatusModel holds a user's id, engine uid, camera and mic status, con-mike status, thermal level and the hand-up flag. The local invite time and the person detail are marked transient, so the other fields probably come from the server's user status payload. Nothing in the model says a user is on a phone call. I add a plain non-transient boolean, calling, so it is probably filled by the same deserialization as the other status fields. I give it only an isCalling() getter, because the value should come from the server rather than be set locally. I also update the class comment to mention the phone-call flag.

A status without the field reads as false, which is the right default. Equality stays keyed on the user id, so lists still find a user by id. I still need to check that the server's key matches the field name. I also need to find which views or presenters should read the flag. A test should show that a status carrying calling true sets isCalling(), that a status without it gives false, and that two models with the same id are still equal when their calling values differ.